The product adapter misbehaves in several ways. Passing the same list it already holds back into it empties that list, including the caller's copy. Confirming a delete after the list has changed can remove the wrong product. Donation items with non-numeric limits make Integer.parseInt throw NumberFormatException. Recycled rows keep stale stock labels, buttons and hidden prices. Tapping add at the sale limit shows the limit toast but still sends the add request. The adapter should keep the caller's data intact, delete only the product the user chose, skip bad donation limits, bind every row cleanly and actually stop adds at the limit.

The list-replacement method first calls notifyItemRangeRemoved with the old size, then clears the held list, then swaps in the new one. The comment already notes that the held list is the caller's object. When the caller passes that same object back, clear() empties it before the assignment, so the adapter reports zero inserted rows and the caller's data is gone. I only need to skip the clear when this.items and the argument are the same reference. Copying the list defensively would also work, but it changes who owns the list, which the rest of the project may rely on. An identity check keeps the current contract for different lists.

The delete bottom sheets for grid, list and similar rows capture the bind-time position in the lambda. Between opening the sheet and confirming, the list can shift, so removeGridItem, removeListItem or removeSimilarItem can act on a different row. I want to capture the Product instead. On confirm, I read holder.getAdapterPosition(), reject NO_POSITION and anything at or past items.size(), and check with reference equality that items.get(current) is still that product. If the check fails, nothing is removed. Comparing by reference matters because a refreshed list holding an equal-looking product is a new object, and I would rather skip the delete than guess. A stale confirm then becomes a no-op.

In the four donation paths, MINIMUM_DONATION_AMOUNT and MAXIMUM_DONATION_AMOUNT are cast to String and passed to Integer.parseInt, so any non-integer text throws NumberFormatException. Adding TextUtils.isDigitsOnly for both values to the existing null check means the sheet is not shown and nothing is added, which matches the existing behaviour for a missing limit. The String cast still throws ClassCastException for non-string values, and I will reword the comment to say so. isDigitsOnly returns true for an empty string, and very long digit strings can overflow an int. Both cases still need a look rather than an assumption.

For binding, the list layout sets inventoryLabel visible for 1 to 9 units when the preference allows, and the comment admits it is never hidden there. The grid uses textView2 and button3 the same way. A recycled holder therefore carries those views over from a previous product. Setting them to GONE before the filter and inventory checks gives each bind a clean state. I should confirm that GONE, not INVISIBLE, is the right resting state in the layouts. The price helpers hide subtotalLabel, textView8 or label7 when no price exists but never show them again, so each helper should start by making its label visible.

The add handlers in list, grid and similar layouts show the max-sale toast when getCartItemCount() is at or above getMaxSaleQty(), then fall through to listener.onAddItemToCart. Returning right after the toast is the smallest fix. The comments that describe the fall-through need rewording, including the one just above the add call in the similar path.

Tests should cover several things. Passing the held list back must leave its contents intact. A delete confirmed after an insertion ahead of the row must remove the intended product, or nothing if it is gone. A donation with "abc" as a limit must not crash. Rebinding a low-stock holder to a well-stocked product must hide the label, and rebinding a priceless holder to a priced product must show the price. At the limit, the toast must appear and onAddItemToCart must not be called.